After printing a receipt, a fee slip, or a test page over Bluetooth, the app leaves the printer connection open. The next print job or another device can then fail to reach the printer. The connection should close once each job finishes. The fee receipt also prints a stray ">" after the "Amount" column header, which should be removed.

Each of the three print methods builds a `printer`, calls `printFormattedText` with its own content, and catches `EscPosConnectionException` with an empty handler. None of them releases the link afterward, so the Bluetooth socket probably stays held until something else drops it. That can block later jobs or other clients. I'll call `printer.disconnectPrinter()` right after `printFormattedText` in all three methods. I'm keeping the disconnect inside the try block, matching the existing structure. A `finally` block would also close the connection on failure, but the printer object may not be connected at that point, so I'm leaving the failure path as it is. Other call sites that reuse a connection probably need a look to confirm nothing expects it to stay open.

While I'm in the file, the receipt text has a typo: "</b>>" after Amount prints a literal ">". I'll change it to "</b>". A test should check that the header line has no stray ">" and that disconnect is called after every successful print.